The video-room test that opens a room from the home page's hot-live card does too much at once. It waits for chat history, teacher text and a full send round trip through the activity, so it tells us little about what the card actually has to get right. We want that test to pin down only the room's shape: the room pager fills the screen, holds exactly one page, and that page has its container. Sending a typed message should be checked in the live-room screen test instead. The standalone history-dialog test should go.

Today videoRoomOpensFromTheCardAndSends builds VideoRoomMainActivity from the card's intent with room "r1" and period "p1". It stubs permission, room, past-video, the all-messages list and send. It then waits until "Good morning" shows, checks for "Teacher One" and "Ann：", types "Hello teacher", clicks tv_submit, and expects a request to "r1/send.json" carrying the text. Finally it expects "发送" to still show and the input to be visible. A separate historyDialogListsThePeriods opens VideoHistoryDialog on a bare FragmentActivity. It uses a texts(FragmentManager) helper that measures the dialog's decor view at 1080 by 1200 and reads its text.

The trouble is that the card test runs the whole room, chat and sending through the activity. A failure there could come from the message list, the chat adapter, or the input panel's layout. It says little about whether the card opens the room correctly. The card's own job is narrower: open the room in the pager, one page, filling the screen, with a place for the room's content. So I am reducing it to videoRoomOpensFromTheCard.

The new version keeps signIn and the isOwn, getRoomByRoomNo and past/living/video stubs, since the room needs them to resolve. It drops the room/all/list and send stubs. It grabs the ViewPager2 by R.id.viewPager and waits, through the file's existing find helper, until a VideoRoomMainFragment exists and has a view. Then it calls Shown.texts(activity), only for its side effect: probably it measures and lays out the hierarchy so the pager gets a real height. The checks are that the adapter has one item, the pager height is 1920, and the page's view holds R.id.fragment_container. The 1920 depends on the test's screen size. If that configuration differs, the number needs a second look rather than loosening.

Sending still matters for job 58, so I am moving it to the end of the live-room screen test that already has a `fragment` in hand. That test has just followed as a guest and been sent to login, so I call signIn() again first. Then I stub "/send.json", set et_input_comment to "Hello teacher" and click tv_submit. I wait for "r1/send.json" and assert the request carries the text and the input ends empty.

The point of the comment about the panel's params being a LinearLayout's is that the input bar survives a send. An empty field after sending shows the send path ran to completion rather than failing partway. I should confirm that clearing the field happens after the request in the fragment. Otherwise the assertion could race the LocalApi.await.

The history dialog test goes with its FragmentManager-based texts helper and the VideoHistoryDialog import. Nothing else uses them, and keeping an unused import or helper would only confuse. The ROOM constant and VIDEO fragment stay, since the card test still uses them. What the tests should pin down, then: the card yields a full-screen single-page pager with a container in its page, and a message typed in the live room is posted with its text and clears the input.